On the medicine speaking screen, a user who has just recorded an attempt should be able to tap the player and hear their own recording, even when the speaking has no example voice. Today playback does not behave that way, so users cannot review their attempt.

Right now `isAmrDownloaded` looks for `amrFileName` under `downloadDir`. The download callback, though, works with `voiceFile`, which probably lives under `voiceDir`. If so, the existence check and the file actually written point at different places. The player logic that branches on that check then misjudges what audio is available, and I still need to look at how it decides to fall back to the local recording. The smallest fix is to point the check at `voiceDir`, rather than moving the download into `downloadDir`. Moving the download could affect other users of that path.

The download `onError` also only deleted the partial `voiceFile` when a view was attached. With no view, a broken file could stay behind and later pass `isAmrDownloaded`. I'll always delete it and only guard the `showInfo` call on the view.

The test should record an attempt, wait for the score to show "80", tap `llt_speak_player` on a speaking without an example voice, and assert that the activity is playing the local voice.